On the intimacy ranking screen, when the ranking has three or fewer entries, the list below the top three still shows whatever it displayed before, such as stale entries from an earlier load. It should be cleared so the screen matches the current data.

Right now the ranking is split when rankList has more than three entries. The first three, as a subList view, go to the header, and the rest, also a subList view, go to the adapter. In the else branch only initTopInfo(rankList) runs, and mateAdapter is never touched. The existing comment says so openly: the adapter keeps whatever it held. So if a refresh drops the ranking from many entries to three or fewer, the old lower entries stay visible under the new top three.

The fix is to hand the adapter an empty list in that branch. I'll pass a fresh ArrayList rather than an empty subList of rankList, so the adapter holds nothing backed by rankList. I'll keep the null check on mateAdapter because this may run before the adapter exists. I also need to update the comment to describe the new behaviour. A test should go from a long list to exactly three, then to zero entries, and check that the adapter ends up empty each time while the header still shows the given entries.